The playback progress updater no longer matches the audio service API, which now reports position under a different name. It also reaches into the activity through static helpers. It should work against the current service and update the screen it was created for.

When both the audio service and the seek bar exist, ProgressUpdater reads the service position. If the position is not -1, it moves the bar and shows the formatted time. If it is -1, it still sets the bar to that value and shows "0:00". It reposts itself every 1000 ms while playing. With no seek bar, it calls a static refreshControls on Podcast4795. Static calls like setCurrentTimeText(podcast, …), formatTime and refreshControls act on the class, not on the podcast instance the updater already holds. Calling them on that instance keeps the work tied to the right activity.

I'll switch getCurrentPosition to getPosition, as the episode updater does. I'll make the time-text setter and refreshControls instance calls, and take time formatting from a shared helper. AudioServiceConnection needs the same refreshControls change. Other callers of the old static helpers still need a look. I also need to confirm getPosition keeps the -1 convention.

A test should pin these down. A -1 position gives "0:00". A known position gives its formatted text. The updater reposts only while playing. With a null seek bar, the refresh happens on the given instance.